The GalsaVex view bindings all import the app's generated resource class, reg.jaldavex.sport.R, to look up view ids and inflate layouts. That ties the galsavex binding code to one host app's package, so it cannot be built or reused apart from that app. I want every GalsaVex binding, including the summary binding, to get its ids and layouts from the galsavex package itself. Their behaviour must not change: the same child views are required, and a missing view is reported by its id as it is now.

GalsaVexSummaryBinding.bind looks up seven children in a nested chain: summaryButton as a RoundedButton, four TextViews from summaryFirstText to summaryFourthText, and the two guidelines summaryFirstGuideline and summarySecondGuideline. It takes every id from R.id in reg.jaldavex.sport. The local id is reassigned before each lookup, so the failure path can name the first view that is missing, and the root is cast only after all lookups succeed. The one coupling I want to remove is the import of the sport app's R class. The sibling bindings (Title, Footer, FooterText, TwoText, Recap, Switch) have the same dependency.

I am adding GalsaVexResIds to com.jaldavex.galsavex and pointing each id at it under the same field names. Layout inflation in TwoText and Switch moves to GalsaVexLayouts. I could have the bindings resolve ids by name at runtime, but that would bring in string lookups and hide typos until the code runs. Plain int fields keep the checks at compile time and leave the control flow exactly as it is. Title and Footer both use headerText, so one shared field serves both.

GalsaVexResIds still has to map each name to the real resource id, probably by referring to R inside that one class. I need to confirm the values match exactly, or findChildViewById will return null and bind will throw. A test should inflate the summary layout and check that bind succeeds. It should also remove each of the seven children in turn and check that the error names that id, since the guidelines are checked but never stored.